The Mine tab has no way to reach a user's coupons. Users should be able to tap a "my coupons" entry there and see their coupons split into to-use, used and expired tabs. Today coupons cannot be checked from within the app at all.

MineFragment's click handler switches on view ids and opens an activity for each entry. The order entry calls MyOrderActivity.startAction with a tab index, and the plain entries such as the agreement one call startActivity(mActivity, SomeActivity.class). A coupons entry needs the same treatment, so I add a tv_my_coupons case that starts the new coupons screen. That screen reuses the order layout's action bar, tabs and view pager, with one CouponsFragment per status. I use the plain startActivity form rather than a startAction with an index, because nothing needs to open it on a specific tab yet.

The case has to end with its own break so it doesn't fall through into the agreement case. The layout also probably needs a tv_my_coupons view wired to this click listener. A test should tap that entry and check that MyCouponsActivity starts with its three tabs.